BaseKeyChangePopup caps its height by calling an opaque utility, a0.b(), imported from the blankj utilcode package. Nobody reading it can tell this is the screen height. It should use the library's readable screen-height call, matching the other popups, while keeping the 0.74 cap unchanged.

Right now getMaxHeight returns a0.b() times 0.74, truncated toward zero with toInt(), so a 2000 px value gives 1480. The comment claims it is 0.74 times a0.b(). The name a0.b() says nothing, though, and the same unclear aliases are being swapped out in the other popups. In PrivacyPolicyAgreePopup, ScreenUtils.b() becomes getScreenHeight(). In several width-based popups, a0.c() and ScreenUtils.c() become getScreenWidth(). That mapping suggests a0.b() is ScreenUtils.getScreenHeight(), so I use that directly instead of keeping an alias.

The arithmetic has to stay identical: the 0.74 factor and toInt() truncation, not the roundToInt used in the privacy popup. Only the import, the call and the comment text change. A test should confirm that a screen height of 2000 still yields 1480, and that non-integer products are truncated, not rounded. Other files still referencing the a0 or r_2 aliases probably need the same update, which I'll check across the project.